Many screens and adapters strike through their "original price" text by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. Each one repeats the same line, and most import android.graphics.Paint only for it. We want one shared, reusable way to strike through a TextView's text, with the same look on every screen.

Today, in ServiceDetailPageFragment, tvServiceDiscounts gets its strike-through by assigning paintFlags its current value OR'd with Paint.STRIKE_THRU_TEXT_FLAG. The same idiom shows up in the cart, payment, OBD home, accessories detail, bill dialog and several adapters. In most files the only reason for the Paint import is this one line; CartServiceAdapter writes out the fully qualified name instead. Because the duplication is plain copy-paste, the fix is a small extension, strikeThrough(), in cyvirel.network.extension next to makeVisible and the rest, not a custom TextView or a spannable.

The extension has to keep the OR semantics, so the flags already set stay in place and calling it on every bind does no harm. It must not reset paintFlags. In each file I swap the call, import the extension and drop the Paint import wherever it becomes unused. Here PorterDuff still needs its own import. A test should check that strikeThrough() sets the strike flag and leaves the other flags alone.